In HomeFragment, the green colour span on the highlighted text is applied with the raw flag value 33. Nobody reading it can tell what that number means. The span should be applied with the named Android span-flag constant so the intent is clear, and the behaviour should stay exactly the same.

In HomeFragment, a SpannableStringBuilder gets a ForegroundColorSpan using green38BC96 over the range striAgY to endAgY. The span flags are passed as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the named constant keeps the same behaviour and makes the intent readable. The span will not grow when text is inserted at either edge. I'm not switching to a different flag such as SPAN_INCLUSIVE_INCLUSIVE, because that would change behaviour and the task is only about clarity. The only other edit is importing android.text.Spanned next to the existing android.text imports.

The existing comment's edge case is untouched. When there is no "&", both indexes are -1, setSpan throws, and the surrounding catch leaves the text view as it was. I'm not fixing that here. A test should confirm the span is still applied with flag value 33 over the same range and still has the same colour.